The privacy-policy singleton in com.weldano.tad is still named PrivacyPolicyManager2, which reads like a leftover copy. It also sits next to a separate PrivacyPolicyManager that holds state. That makes callers hard to follow. The class should get a name that says it drives the privacy-policy flow, and every caller across the SDK should use that name with no change in behaviour.

Today FullPageHandler.requestPermission gets the singleton through PrivacyPolicyManager2.getBannerUrl() and calls showPopup with the activity and a PermissionCallback. The class name is the only trouble. The "2" suffix says nothing, and the class holds a static PrivacyPolicyManager state object, so two near-identical names point at different roles. I'll rename the class to PrivacyPolicyController, since it is what shows popups, checks permissions and handles policy responses. I'm keeping getBannerUrl and the other method names as they are. Their names are unclear too, but renaming them would widen the change and risk changing behaviour.

Everything else referring to the old name has to move with it. That means the import and the local variable type here, plus PrivacyHandler, PrivacyDialogActivity, PrivacyDialogWorker, FullPageActionThread, AdConnectorThread and SdkContext. Any code loading the class by name, reflection or keep rules probably still needs a look. A test only needs to confirm the build compiles and that getBannerUrl still returns the same single instance.